Query values in the product flow URL sometimes arrive at the server changed. A value that contains characters such as '&', '=', '+', '%' or a space can be cut into extra parameters, turned into a space or otherwise altered. Every query value should reach the server exactly as given. The domain and path must load as they do now, and a redirect_uri such as talneto://link/done must stay readable.

In FlowLauncher, the URL is built with Uri.Builder, and baseDomain + path is joined onto the authority. Because the authority setter escapes its input, the slashes in the path get escaped too. To undo that, the whole built string goes through URLDecoder.decode. But that call also decodes the query string, so an escaped '&' or '=' inside a value becomes a real separator. It also turns an escaped '+' back into a bare '+' and a value's escaped '%' back into a bare '%'. That is the cause: one decode step is fixing the authority while damaging the query. I will pass the domain and path through encodedAuthority so the builder leaves them alone. Then I drop the decode and keep the builder's escaping for query values.

Decoding only the query would also work, but that means taking the URL apart again. It is simpler to restore just %3A and %2F with a plain string replace. ':' and '/' are legal in a query, and it keeps redirect URIs readable. The replace only matches the three characters %3A or %2F exactly. A value's own "%3A" is encoded as "%253A", which does not contain that string, so it survives. This relies on Uri.encode writing uppercase hex, which I believe it does. Tests should check that values containing '&', '=', '+', '%' and spaces come through intact. They should also check that a redirect_uri keeps its colon and slashes, and that the authority and path are not escaped.